In the onboarding location handling, a local variable that holds a single geocoded Address is named as if it were a plural collection, next to a real list of addresses. This makes the code easy to misread, and the code is already subtle. The variable should be renamed to say what it is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the location callback in OnBoardingActivity, `addresses` is one `Address`: the first entry of `addressList`, which comes from `locationController.getAddressFromLocation`. The plural name suggests a collection, so a reader can mix it up with `addressList`. That matters because the logic depends on the difference. `mState` is taken from `getAdminArea()` only when the first entry is non-null. The Gson JSON is still stored under "sub_admin_area" even when that entry is null. Location updates restart when the list is empty or the single entry is null. I am renaming it to `address` in every use: the null check, the admin-area read, the `gson.toJson` argument and the final restart condition.

Nothing else changes. The cast to `ArrayList<Address>`, the null-JSON edge case noted in the existing comment, and the restart condition all stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing checks should keep passing: the empty list and the null first entry both restart updates, and a present address stores its admin area as "state_lan".